The city-data check in the repository no longer builds. It calls a city-data collector by a name and parameter that do not match the collector class the repository package now has. Fresh city data must still be written to the database and forwarded to the producer.

Today checkForCityData builds the newCityData request flow on Dispatchers.IO and collects it with a CityDataCollector, passing scope, repository, cityToCheckId and selectedCityId. The collector that writes city parts and tickets to the database is CityDataFlowCollector<T>, and it takes producerScope, so the call probably no longer resolves. Sibling call sites in the cities blocks are being moved to the matching collector classes at the same time.

I point the call at CityDataFlowCollector<Any> and pass this as ProducerScope<Any?>. I cast the collector to FlowCollector<Resource<*>> so it fits the element type of newCityData. I could make the collector's type line up exactly, but that means reworking the class. Unchecked casts are the smaller step, with a file-level UNCHECKED_CAST suppression and a FlowCollector import. The casts are erased at runtime, so a wrong type would only fail later, inside emit. A test should check that a successful city response still reaches the producer as a CityConfigEntity resource, and that the awaitClose keeps the channel open afterwards.